The central registry class is still called BlockFrontRegistry. Every other registry in com.cyvovia.bf.common.registry follows a Mod* pattern (ModEntities, ModItems, ModParticles), so the odd name stands out and is harder to find. Please rename the class to match the package convention and keep the mod bootstrap wiring blocks, items, entity attributes and client particles exactly as it does now.

Right now ModMain imports BlockFrontRegistry and hands four of its static methods to the mod event bus. registerBlocks and registerItems go in as generic listeners for Block and Item. registerEntities goes in as a generic listener for EntityType at EventPriority.LOWEST, so the entity types from the register's own listener exist before attributes are built. registerParticles is added only when FMLEnvironment.dist is Dist.CLIENT, also at LOWEST. The class itself is being renamed to ModRegistry, and the file moves with it, which means every reference has to follow. This bootstrap is the one I'm updating here.

The rename has to be purely mechanical. I swap the import and the four method references. I keep the listener kinds, the generic type arguments, the priorities and the client-only guard exactly as they are, because the LOWEST ordering on entities is what lets attributes see the created types. I'd rather not add a deprecated alias class under the old name, since that would keep the inconsistency alive. Any other callers of BlockFrontRegistry still need a search: probably client or event code. Reflection or string references would also escape the compiler. A test should confirm the project compiles and that blocks, items, entity attributes and, on a client, particles all still register at startup.